The Supabase sign-in helper has a few confusing spots that slow down anyone reading it. Both URL builders call a trim on the configured base URL that does nothing. The config loader casts a value that is probably already the right type. The token exchange stores the HTTP status in a variable called `code2`, which is easy to mix up with the authorization `code` parameter next to it. I want this code cleaned up so it says what it does, with sign-in behaviour left exactly as it is: the same URLs, the same config fallback, and the same error messages and status codes.

Today `authorizeUrl` and `exchangeCode` both build their endpoint from `config.url.trimEnd(*charArrayOf())`. `trimEnd` removes only the characters it is given, and here it is given an empty array, so nothing is trimmed. The call makes a reader think the base URL is being normalised, but the string comes out unchanged. Dropping it and interpolating `config.url` directly produces the same strings for the authorize and token endpoints. I am not changing how the URL is normalised here. That would be a separate behaviour change and would need its own look at what `loadConfig` and the built-in values actually hold.

In `loadConfig` the result of `ApiClient.getJson` is cast with `as JsonObject` before `getAsJsonObject("supabase")` is called on it. That method exists only on `JsonObject`, so removing the cast compiles only if `getJson` already returns `JsonObject`. That is probably the case, and it would explain why the cast reads as redundant, but I still need to check the signature before relying on it. If it returns a broader type, the cast has to stay. Removing it does not change the fallback: the surrounding `try` still returns the built-in values on any error.

In `exchangeCode` the local `code2` holds `conn.responseCode`, right beside the `code` parameter, which is the authorization code being exchanged. Renaming it to `status` removes that ambiguity. The rename has to reach every use: the choice between `inputStream` and `errorStream`, the `200..299` check together with the blank-token check, and the status passed to `ApiException`. None of the logic changes, including the message fallback chain ending in "Не удалось завершить вход". A test should confirm the authorize URL string and its query parameters stay the same for a given config. It should also confirm that a non-2xx response, or a 2xx response without `access_token`, still throws `ApiException` carrying the real HTTP status and the `error_description` or `msg` text.